The getter on SpManager takes a second parameter named `type`. The name suggests it is a class or type token, but callers actually pass the default value. This misleads people reading call sites or the Javadoc. Rename the parameter so its role is clear, and keep the lookup behaviour exactly as it is now.

Right now `get(String key, Object type)` does two jobs with its second argument. It checks it with instanceof against String, Integer, Boolean, Float and Long to choose which `prefs` getter to call. Then it passes the same object as that getter's default. The Javadoc already says the argument is "both the default value and the selector," but the name `type` hides the first role. Someone could easily pass `Integer.class` or something similar and always get null back. Renaming it `defaultValue` and rewording the Javadoc puts the main use first. The selector role is still mentioned.

This is a rename only. The signature's erased type does not change, so callers that pass arguments by position need no edits. The checks stay in the same order, and the null-prefs guard and the catch block stay as they are. The note about unsupported types and mismatched stored types returning null stays true and is kept. Nothing new needs a test. Existing tests for each branch, and for the null return when the stored type is wrong, should still pass unchanged.